The view models, including DeepLinkViewModel, are plain classes that Hilt cannot construct. Screens therefore cannot get them through Hilt with their dependencies (SavedStateHandle, ISettings) supplied. They should become Hilt-provided so the app's dependency injection is consistent across screens.

Today DeepLinkViewModel is an ordinary ViewModel subclass that takes a SavedStateHandle and an ISettings in its constructor. It has no annotation, so Hilt's ViewModel factory has no way to build it. The same holds for the other screen view models, such as DeveloperScreenViewModel, OrderDetailsViewModel and BottomBarViewModel. I want all of them obtained through Hilt, so each one needs the HiltViewModel annotation and an injectable constructor. I am leaving the constructor parameters as they are. Hilt supplies SavedStateHandle to view models on its own, so that parameter needs no binding.

This only works if ISettings, and every other interface these view models take, has a Hilt binding in some module. I still need to check that, along with whether the old manual wiring, probably a factory or another DI setup, has to be removed. Hosting activities or fragments must be AndroidEntryPoint, and call sites should switch to hiltViewModel(). A test should pin down that each view model resolves from the Hilt graph with its dependencies injected.